The installer service reaches its collaborators through names that misdescribe them. The application accessor used to queue, cancel and query installs is called as if it answered a yes/no question about a login process. The text helper that fills the ${counter}/${total} placeholders has a generic name. Several client registry calls (fetching a catalogue item, checking whether it is loaded, reloading after a self-upgrade) don't say what they actually touch. Callers should use accessors whose names match what they return or do, so the install and notification code reads correctly. Behaviour must stay the same.

Today the service gets its install manager from `application.isLoginProcess()` and calls it in several places. It uses that value to call `installApplications`, `installApplication` and `cancelInstallation`, and to read `getInstallationsStatus`, `isLastInstallation` and `findInstallerInfo`. A method named like a boolean predicate that hands back the object owning the install queue is the main problem. Anyone reading `application.isLoginProcess().isLastInstallation()` in the notification branch has to stop and work out what is going on. I want every one of these call sites to go through `getInstallerManager()`, which says what it returns. The application class needs to expose that accessor, probably by renaming the existing one, and every other caller in the project has to move with it.

The notification code calls `Translator.replacePlaceholder(message, null, "" + n)` for several strings. These are the single uninstall message, the seconds and minutes progress messages, and the batch title built from `currentList.size()`. The translation helpers fill ${counter} and ${total}, with a separate method for each placeholder family. So the call becomes `replaceCounterAndTotal` with the same arguments: a null counter and the number as the last argument. I'm not changing which argument gets the number. The texts should come out exactly as they do now, and the comment about the fixed count of 1 for uninstalls still holds.

The client registry calls are the part I have to be careful with. `getItem(catalogueItemId)` becomes `loadStaticItem`. `isLoaded()` in the auto-update path becomes `hasRootCategory()`, and `reload()` after clearing `setting.auto_start_after_upgrade` becomes `resetHomeLinks()`. The first two are probably the same lookups under clearer names, and I'll check the registry to confirm that. For `firstCheck` the meaning must not flip. It is negated, so "no root category yet" has to mean "not loaded" for the first-notification logic after an upgrade to stay right. `resetHomeLinks` is not obviously a full reload. Before relying on it, I need to see whether anything after the upgrade path depends on the registry being rebuilt rather than just having its home links reset.

I'm renaming at the call sites rather than adding new accessors next to the old ones. Keeping both means two names for one object and leaves the misleading one around for new code to copy. The same pass covers the related callers elsewhere. That includes the catalogue item loop in the network-change sync, the startup-versus-install service class list in the auto-update receiver, and the `isRegistered`/`isPreloadedClient` checks in the service starter. Together they keep the whole project on one vocabulary.

Some things must stay exactly as they are. `cancelInstallation` still casts the passed context straight to `HugoApplication`. `getInstallationsStatus` still goes through `getApplicationContext()`, as its comment explains. The guards that skip installation on an empty `objects` list stay the same, and so does the `entryPoint` choice between "app_push" and "auto_app_push". The `installedNames`/`updatedNames` clearing still hinges on `isLastInstallation()`, now read from the manager. Nothing in the notification IDs or the lists changes.

A test should confirm that queuing, cancelling and status queries reach the same manager instance as before. For a known count it should check that the progress and batch titles render with the number in the total placeholder. The `firstCheck` flag should be true when the registry has no root category and false once it does. The self-upgrade path should still clear `setting.auto_start_after_upgrade` and leave the registry usable afterwards.